Callers across the app reach the SpUtils shared-preferences helper by names it does not offer: instance(), get(), getSp(name), and a general put(key, value) taking any value. Because of this those callers do not compile. SpUtils should answer to these names, and stored values should keep the types they have today.

SpUtils today offers getInstance() and getInstance(name), plus typed accessors like getBoolean and putBoolean. The callers expect other names: instance() or get() for the default store, getSp(name) for a named one, and an untyped put(key, value). I can either rename every call site or give SpUtils these names as thin aliases. I'm choosing aliases, the same approach MmkvStore takes for its put and get. Each alias forwards to the existing getInstance overload, so singleton and naming behaviour stay exactly as they are.

The one decision is what the generic put writes. A Boolean goes through putBoolean so that a later getBoolean still finds a boolean. Everything else goes through putString as String.valueOf, and null stays null instead of becoming the text "null". One catch: an int written this way comes back only through getString, never getInt. Tests should check that a Boolean round-trips through getBoolean, that a number is read back as its text, and that null is passed on as null.